The patrol record callback and its sibling callbacks still use unclear names: a one-letter success hook, a cryptic null-check helper, and `getErrorCode`/`getErrorMsg` on the API exception. The shared observer and exception API now use readable names. These callbacks need to follow so the project builds and the code reads clearly. Runtime behaviour must not change.

Today `RecordCombineCallback` overrides a success hook named `a`. It casts the result to `PatrolRecordCombine` and null-checks it through `k.h.b.g.e`, a helper whose purpose is unclear from its name. It then logs and sets `patrolVM.recordData`. `handleError` logs the exception's code and message and posts a fresh combine that carries only those two values. With `BaseObserver` now naming its hook `onSuccess`, the `@Override` on `a` will stop compiling. The same goes for the `getErrorCode`/`getErrorMsg` calls once the exception exposes `getCode`/`getMsg`.

I'll rename the override and switch to the new accessors. I'll use `Intrinsics.checkNotNullParameter` with the same "result" label, so a null still fails fast. I still need to confirm the old helper threw in the same way. I could keep deprecated aliases on the exception, but two names for one value is the confusion I want gone. The other callbacks change the same way. Tests should check that an error posts a combine whose code and msg match the exception, and that success publishes the result unchanged.